The ad callbacks reach the game engine through the activity's field under an old name. That field is being renamed across the project, and these callbacks must follow the new name. Otherwise the build breaks, and interstitial close and failure handling stops working.

AdFullScreenCallback handles two cases: the interstitial closing and the interstitial failing to show. In both it nulls activity.interstitialAd, takes the engine from activity.gameEngine, clears bshowingad, sets bannerShown to true, and calls activity.newgg(). The activity now exposes the engine as engine, so both reads have to switch to activity.engine. I am not keeping a duplicate alias field on the activity. Two names for one object would drift, and the reward callbacks are moving to engine at the same time.

The behaviour of both paths stays the same. Only the access path changes, and the order of the flag updates and the newgg() call is untouched. The reward-side callbacks and the earned-reward listener need the same rename. RewardAdCallback also reads inGame instead of isGameViewShown, and its header doc now names loadRewardedAd(). Any other gameEngine references across the project still need a sweep. A test should check that closing or failing an interstitial clears bshowingad, sets bannerShown, and triggers newgg() on the same engine instance.